The screen code (this follow-WeChat activity, settings, feedback, about, and a few binding adapters) calls its null-check and coroutine helpers through an `Intrinsics` class in a package named `e.e.b`. Those helpers have one-letter method names such as `a` and `b`, and `BuildersKt.b` and `ContextCompat.a` look the same. Nobody can tell from the code which check is meant, and the calls probably do not match the Kotlin runtime, coroutines and AndroidX libraries the app depends on. These calls should use the standard, descriptively named library APIs, so that the code builds and can be read and maintained.

Today the activity imports `Intrinsics` and `DefaultConstructorMarker` from `e.e.b`, a package whose purpose is unclear. It calls `Intrinsics.b` and `Intrinsics.a` everywhere. `b` is overloaded. With two arguments, an object and a name, it guards parameters such as `code`, `permissions` and `grantResults`. With one string argument it is used just before `throw null` when `viewModel` is still null. `a(value, text)` follows platform calls such as `getString`, `ViewModelProviders.of(this).get(...)` and the cached view lookup of `qr_code`. In `exchangeAward`, `BuildersKt.b(this, null, null, coroutine, 3, null)` starts the exchange coroutine.

The fix is to name what each call means. The shapes of the calls make this clear. The two-argument `b` on incoming parameters is `checkParameterIsNotNull`. The one-argument `b` before `throw null` is `throwUninitializedPropertyAccessException`, with the property name as its message. `a` on the result of a platform call is `checkExpressionValueIsNotNull`. The builder call has a mask of 3, covering the context and start arguments, and a trailing null. That is the `launch$default` form of `launch`, so `BuildersKt.b` becomes `BuildersKt.launch$default`. Both imports move to `kotlin.jvm.internal`.

I considered two other routes. One is to keep a small helper class at `e.e.b` with the one-letter names. The other is to swap the checks for `Objects.requireNonNull`. The first keeps the unreadable names, which are the actual problem. The second changes the exception types and messages the app throws today. Calling the Kotlin runtime's own `Intrinsics` methods keeps the behaviour of each check and makes its intent obvious. It also drops a dependency on a package that probably should not exist.

The main edge case is the overloaded `b`. I have to map each call by its argument count, not just rename everything to one method. If I mix them up, a parameter check could turn into an unconditional throw. The `throw null` after `throwUninitializedPropertyAccessException` stays. The Java compiler does not know that method always throws, so the statement is still needed to stop the null branch from falling through. I also leave the order in `onCreate` alone: the view model is assigned before the loading and result observers are attached, and the accessor `access$getViewModel$p` still throws if it is read first.

The same renames are needed wherever the old names appear. That includes `SettingsActivity`, `FeedbackAct`, `FeedbackTextWatcher`, `AboutAct`, `RechargeCardBindingAdapters` and `MyItemBindingAdapter`. In `MyItemBindingAdapter`, `ContextCompat.a` becomes `ContextCompat.getColor`. After that I will search the project for any remaining `e.e.b` imports or one-letter calls on `Intrinsics`, `BuildersKt` or `ContextCompat`, since other files probably have them too. I also need to check that `BuildersKt` in this file comes from the coroutines library, so that `launch$default` resolves.

A full build is the first check, because every renamed call must resolve against the real libraries. Beyond that, tests should pin down what the checks do. Calling `exchangeAward` with a null code should fail with the parameter name "code". Passing null `permissions` or `grantResults` to `onRequestPermissionsResult` should fail the same way. Reading the view model through `access$getViewModel$p` before `onCreate` should raise the uninitialized-property exception naming "mViewModel". A normal `exchangeAward` call should start a coroutine and return its `Job`, so the launch mapping is verified too.